The UI tests check visibility and label text through the app's view wrapper helpers instead of the real Android views. That ties the tests to the wrappers' own reading of state. The tests should instead check what the actual views report, and say exactly whether a hidden button is gone or only invisible.

Right now ConvertTest waits for the convert button by polling `m._btn_convert.getVisible()`. `assertBackToPick` polls `_btn_downloadmain.getVisible()` and then checks `assertFalse(_btn_convert.getVisible())`. These go through the wrapper's accessor, not the view itself. A false result there cannot tell `View.INVISIBLE` from `View.GONE`, so the test would pass whichever one the app uses. I want the tests to hold only the underlying view, reached through `getObject()`, and to compare `getVisibility()` against `View` constants.

For the waits I compare to `View.VISIBLE`. For the back-to-pick check I assert `View.GONE` outright, which pins the hide behaviour. I still need to confirm the app really sets GONE there and not INVISIBLE. The same switch applies in FilesTest, MenuTest, StartTest and PickTest, where visibility checks read `getObject().getVisibility()` and text checks read `getObject().getText()`. Since every caller moves off the wrapper getters, those getters are probably going away or can't be trusted. ConvertTest may need imports for `View` and `assertEquals`; that still needs a look.